Our hand-maintained operation classes, such as UserQuery and the post mutations, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects parse overloads that take a BufferedSource or ByteString, with or without scalar adapters, and short composeRequestBody overloads. Every operation class should implement these so the project compiles again and callers can parse responses and build request bodies directly on an operation, using default adapters when they pass none.

Today UserQuery implements only the three-argument composeRequestBody, which hands autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer.compose. Nothing in the class parses a response, so it stops compiling once Operation declares the new parse and composeRequestBody overloads. The same holds for CreatePostMutation, SharePostMutation, UpdatePostMutation, GetMyPoliciesQuery, CreatePostMutation2 and probably more files, so I will give them all the same set of methods.

For parsing, I will let one overload do the real work and have the others chain into it. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Keeping a single path into the parser means every form of input behaves the same way. The short composeRequestBody overloads call the composer with autoPersist set to false and withQueryDocument set to true, which is a plain request that carries the full document and matches the usual default. The existing three-argument method stays as it is.

The imports need care. UserQuery and GetMyPoliciesQuery need java.io.IOException added. The velsalio mutations do not import it in their new import lines, so it is probably imported already, and I should check that. A test should parse the same JSON through the BufferedSource and ByteString overloads and get equal Response data. It should check that the default-adapter forms match an explicit DEFAULT call, and that composeRequestBody() produces the same bytes as compose(false, true, DEFAULT).